Text stored with the "SSH2CipherAES/CFB" cipher does not depend on the whole key string. The AES key is only the first 16 bytes of the string, zero-padded. When the key string is built from a stored hash followed by the password, the password probably never reaches the cipher. A wrong password can then load what was stored under the right one. Every byte of the key string should shape the AES key, so that stored AES text loads only with the password it was stored with.

Right now `setKey` turns the key string into bytes. For "AES" it pads or cuts them to `maxKeyLength` with `Arrays.copyOf`, then builds the `SecretKeySpec` from at most that many bytes. The class comment says AES is AES-128 with the key padded to 16 bytes. Anything after the first 16 bytes is dropped. If the caller puts a stored hash of 16 bytes or more ahead of the password, two passwords behind the same hash give the same cipher.

I want to keep AES-128 and a 16-byte key. So for AES I'll replace the bytes with their MD5 digest, which is exactly 16 bytes and depends on the whole string. Switching to a longer AES key would change `maxKeyLength` and the cipher's meaning. Keeping the first or last bytes still ignores part of the input. `MessageDigest.getInstance` can throw `NoSuchAlgorithmException`, a `GeneralSecurityException`. So the digest and the `SecretKeySpec` move inside the existing `try`. Blowfish stays as it is, taking at most the first 56 bytes.

Edge cases: an empty key used to give sixteen zero bytes and now gives the digest of nothing. `key.getBytes()` still uses the platform charset. AES text stored under the old key derivation will no longer decrypt, so anything that keeps such data needs a look. The class comment and the `setKey` comment must describe the digest. A test should store a value with AES under one password and check it loads with that password. Loading with a wrong password must either throw or give a different value, since a garbled length may raise instead.